Three activity test classes (saved screens, settings, main screen) each carry their own identical private helper that taps a view and then drains the main looper. This duplication should be consolidated into the shared test utilities. That keeps every screen test tapping the same way, and a future fix applies once.

Today SavedScreensTest, SettingsTest and MainScreenTest each define a private static click(View) that calls performClick() and then idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife only accepts another click after the posted main-looper work runs. Without it, a second tap in the same test would be dropped. Three copies of that subtle rule invite drift. TestSupport already hosts shared statics like await, until and offMain, so click belongs there as a public static with a short comment explaining why the idle is needed. That is better than a base test class, which these classes don't share.

Each test then gets a static import of TestSupport.click in place of its private copy. Call sites stay as they are. Imports of View, Looper and shadowOf in the test classes may now be unused and need a look. TestSupport needs an android.view.View import. The behavior must stay identical, so the existing tests that tap buttons should still pass unchanged.